Only playlists have a watch feed entry today. Artists with canvas videos should get one too, and tapping it should play those videos. Artists without canvases should show no such entry. This lets listeners browse an artist's videos the same way they already browse a playlist's.

The Job 23 test checks only the playlist case. It opens mirerio://playlist/pl1, taps the entry whose key is canvas/t01.mp4, and expects "Paper Skies" on screen. To cover artists I extend the test in both directions. For ar3 ("Wire and Wood"), the followArtist button must be followed directly by the kebab button, so nothing can sit between them; that is probably where the feed entry would otherwise render. For ar2, the screen loads at "Top Songs", and tapping canvas/t04.mp4 must succeed. Keeping this in the same test as the playlist case keeps Job 23 as one unit.

On the artist page, the entry should probably come from the artist's tracks that have canvases, in the same way the playlist builds its entry. I still need to check that the fixture data actually gives ar2 a canvas track (t04) and gives ar3 none. The artist header should probably place the entry between follow and kebab, so the adjacency assertion is a real check that the entry is absent.